Sticker pack previews can crash when the adapter has no disk cache: saving a preview throws instead of quietly skipping. Also, a finished preview load task is not reliably dropped from the adapter's list of running tasks. Both should be handled cleanly.

In `saveToCache`, the guard `adapter.cache == null` sits inside `synchronized (adapter.cache)`. Entering a synchronized block on a null reference throws a NullPointerException, so that guard can never take effect. The fix is to test for null before taking the lock and return early. The `source == null` check can stay inside the block, because it does not affect the monitor.

In `onPostExecute`, `this.adapter.tasks.remove(this)` is the very last statement. The body between the start and that point does real work: it logs when `bitmapFile` is null and handles the file otherwise. If that code returns early or throws, the task stays in `adapter.tasks` even though it has finished, and the list keeps a stale entry. I'll move the removal to run right after `super.onPostExecute`, so it happens before any branching.

A test should check two things. First, `saveToCache` returns without throwing when the cache is null. Second, a task whose result is a null file is no longer in `adapter.tasks` after `onPostExecute`.